The radio scanner misbehaves over long sessions. If the Bluetooth adapter never hands out an LE scanner, the scan thread spins at full CPU forever and cannot be stopped. The BLE results list, fed by the scan callback, is copied and read with no locking, so crashes can occur, and it grows without bound because old entries are never dropped. Wi-Fi results from the model callback also cross threads with no locking, and in passive mode the Wi-Fi readings can go stale. Scanning should stay stoppable, bounded in memory and free of cross-thread crashes.

The scan thread waits for a scanner by calling bluetoothAdapter.getBluetoothLeScanner() in a tight loop until it returns non-null. The comment above the loop admits the thread never gets past it if that never happens. Nothing in the loop pauses or checks for interruption, so it burns a core and stopping the scanner does nothing. I'll sleep for pauseMs between attempts when the result is still null. That makes an interrupt end the wait with an InterruptedException. The surrounding catch takes every Exception and only reads the message, which would swallow the interrupt. So in that catch I'll restore the interrupt flag when the exception is an InterruptedException. The main loop checks Thread.currentThread().isInterrupted(), so the session then ends instead of carrying on without a scanner.

The BLE side has two problems. RadioScanner.this.bleResults is a plain ArrayList. It is probably appended to from the scan callback on another thread while the loop copies it with new ArrayList<>(...), and that copy can throw or see a torn list. I'll wrap both places that create it, the constructor and the session setup, in Collections.synchronizedList. A synchronized list still has to be locked by hand for iteration and bulk copying, so the loop takes synchronized on the list itself. That is the same monitor the wrapper uses for add, so callback adds and the snapshot cannot interleave.

The second BLE problem is growth. The existing comment says entries are only dropped from the copy, so the shared list keeps growing for the whole session. Inside the same lock, before taking the snapshot, I'll walk the shared list and remove entries whose timestamp is more than maxAgeMs from now, then copy what is left. I use Math.abs on the age, so an entry that appears to be in the future after a clock change is also dropped rather than kept forever. Pruning under the lock is better than keeping the current copy-then-filter as it is: it bounds memory, and the filtering of the copy still works on a stable snapshot.

wifiScanList is shared between the loop, which replaces it at the start of each window and copies it in active mode, and onModelsLoaded, which fills it on whatever thread the model callback uses. I'll make onModelsLoaded a synchronized method and wrap the loop's reassignment and copy in synchronized (RadioScanner.this). That way all three sections use the same monitor. Since onModelsLoaded also checks for null and may create the list, having the whole method under the lock avoids a race with the loop's reassignment.

In passive mode the loop reads wifiManager.getScanResults() but does not request a new scan there. The readings can probably go stale across windows unless something else triggers scans, which I still need to check. I'll call wifiManager.startScan() after consuming the results, so the next window has a fresher set. Android may throttle these requests, so results can still sometimes repeat.

Tests should cover four things. With getBluetoothLeScanner stubbed to always return null, the thread must sleep between attempts and exit promptly when interrupted. BLE entries older than maxAgeMs must disappear from the shared list, while newer ones survive into the snapshot. Adding entries concurrently while the loop runs must not throw. Calling onModelsLoaded from another thread during active scanning must yield consistent Wi-Fi results.